Several multiplayer fields in the settings class have unclear names; "kolyGame" in particular says nothing about what it means. I want clearer, descriptive names so the multiplayer checks read plainly. Players' saved preferences must still load exactly as before, and the defaults must stay the same.

Today Settings loads localMultiplayerId from "loc_multi", kolyGame from "kolygame", onlineGame from "onlgame" and serverMultiplayerId from "server_multi". The int fields default to -1 and the booleans to false. The plan is to rename them to multiplayerMode, onlineGame, networkGame and multiplayerRole. The tricky part is that the name onlineGame moves: it will hold the "kolygame" value, and the old onlineGame becomes networkGame. The stored keys must not change, or existing installs lose their values. The comment beside the loader warns that saveDefaults shares these keys, so it probably needs the same field renames with the same key strings, and I still need to check it.

In Game, every multiplayer check (target score 5, the avatar source, the ad counter) ORs the two booleans together or tests the int against -1. Swapping which field holds which key therefore leaves each result unchanged, provided every use moves together. The test should pin the defaults under the new names: both ints at -1 and all four booleans false.